API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 24 and 23. This makes the gated features hard to read and hard to audit against the Android version they target. The wanted outcome is that every such check names the Android release it refers to, with no change in behaviour.

In DialectPickerActivity, readPositionExtra, readAppExtra and readFeatureFilter each branch on SDK_INT >= 33. They choose between the typed getSerializableExtra overload and the deprecated one. The number 33 says nothing about why the split exists, which is the Android 13 typed-extras API. I will use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its bounds stay exactly the same. I am keeping the inline check rather than pulling it into a shared helper. The change stays purely mechanical, and each call site keeps the pairing with its local @Suppress("DEPRECATION") fallback, which the lint tooling understands for this pattern.

The same cleanup applies elsewhere. TextResultFragment's getParcelable check uses TIRAMISU. VoiceModeFragment's "< 24" checks become Build.VERSION_CODES.N, and TranslationFragment's "< 23" checks become M. The strict less-than must stay strict. No test needs to change, because the constants carry the same values. Existing behaviour on devices at and around those levels should be unaffected.